Tornado entities do not survive a save and reload intact. A tornado that was moving comes back with its movement state and velocity reset to whatever the defaults are, so stationary tornadoes may start drifting or moving ones stall or change course after a world reload. Also, building a tornado without a center position should not clobber the tracked center with null. The entity's motion should persist exactly across saves.

Right now the save routine writes the function type, leader flag, leader id and, when present, the center coordinates, but it never writes the SHOULD_MOVE flag or the VELOCITY vector held in the data tracker (field_6011). On load those tracked values are simply whatever the tracker defaults are, so motion is lost. I'll persist shouldMove as a boolean and restore it with a default of true when missing, which is my guess at the "moves by default" case for older saves; I still need to check that against SHOULD_MOVE's actual tracker default. Velocity is a Vector3f; since the view API I'm already using offers int reads and writes, I'll store each component's raw float bits via Float.floatToIntBits and read them back with intBitsToFloat. That round-trips exactly, and an absent key reads as 0, whose bit pattern is 0.0f, so old saves load with zero velocity.

Separately, the constructor/initializer calls setCenterPos(centerPos) unconditionally; passing null probably breaks the tracked value or getCenterPos() consumers, so I'll only set it when non-null and leave the default otherwise. A test should save and reload a tornado with shouldMove false and a non-trivial velocity (including negative and fractional components) and assert both come back identical, and confirm an old save lacking these keys loads with shouldMove true and zero velocity.